The invitation SMS contacts list binds its rows through a generic, contact-item binding. That name says nothing about which screen or holder it belongs to, so it is hard to find and easy to confuse with other contact rows. The row layout should be named after the invitation SMS contact holder. Adapter behaviour must not change.

InvitationSmsContactsAdapter inflates each row with ContactItemBinding in onCreateViewHolder and passes it to InvitationSmsContactsViewHolder. The holder keeps it in a private binding field and roots itself on getRoot(). The generated binding class takes its name from the layout file. So renaming the row layout to match the holder renames the binding to HolderInvitationSmsContactBinding. I'll make that rename in the layout resource and then point the import, the field type, the constructor parameter type and the inflate call at the new class. I could add a Java alias or keep the old layout beside the new one, but that would only leave two names for the same row. A plain rename keeps one name for one row.

The view IDs inside the layout probably stay the same, so the binding's field accessors, like whatever RadioButton the holder reads, should resolve as they did. That still needs a look once the rename is done. I also need to search the project for any other uses of ContactItemBinding or the old layout name, because they would no longer compile. There is no new logic to test. A successful build plus a check that the list still inflates and selecting a contact still works is enough.